The first-run tutorial never finishes: pressing Next on its last step brings the tour back instead of closing it, so it keeps reappearing. It should end there and stay dismissed on later launches. Separately, the home-screen counter widget is not refreshed when the app asks it to update.

The Next handler on the tutorial's last step hides the showcaseView and then calls showTutorial(R.id.ibReset). That probably starts the tour again at the reset step, so the user can never leave it, and nothing records that it was completed. Instead of chaining to another step, I'll have that click write "Tutorial" = 1 through FileStorage.writeLong, which I expect the startup check already reads to decide whether to show the tour. The new test launches, clicks the showcase button six times, then asserts that the view is no longer showing and that FileStorage.readLong("Tutorial") returns 1.

The widget refresh builds an ACTION_APPWIDGET_UPDATE intent for CounterWidget but adds FLAG_RECEIVER_REGISTERED_ONLY. That flag keeps the broadcast from reaching receivers declared in the manifest, which is probably how the widget provider is registered. So I'll drop the flag and leave the rest of the intent as it is.